When the user list in this adapter is replaced or cleared, the previously selected row index stays set. The highlight or check state then carries over to whichever new item lands at that row, or points past the end of an empty list. Replacing or clearing the data should leave nothing selected.

The adapter tracks the selection in `currentPosition`, and -1 means nothing is selected. `setInfoList` swaps in a new `mGetUserIdBeanList` and calls `notifyDataSetChanged`. `clear` empties the list if it is non-null and notifies. Neither touches `currentPosition`, and the field's doc comment even says they do not reset it. So after a refresh, a stale index is probably used when the rows are rebuilt, and the wrong user looks selected. After `clear` it may point to a row that no longer exists.

I'll set `currentPosition` to -1 in both methods before notifying, so the redraw already sees no selection, and I'll update the comment to say they now reset it. Trying to keep the old selection by finding the same user in the new list is more than this needs. It's unclear whether `choosePoisition` plays a similar role, so that still needs a look. A test should select a row, call `setInfoList` or `clear`, and check that no row reports as selected.